The main-looper helpers on AppInfo carry an unexplained "2" suffix: post2, postDelayed2 and removeCallbacks2. Callers across the ad views, banners, event bus, remote config and scheduler have to use these odd names. They should be renamed to post, postDelayed and removeCallbacks, with the same behaviour, so call sites read naturally and match Android's Handler API.

Today AppInfo exposes post2, postDelayed2 and removeCallbacks2. Each one forwards to getInstance().getHandler(), which is documented as running on the main looper with the handler created lazily. Nothing about them needs a suffix, and the reason for the "2" is unclear. The names just make every caller look odd. In this view, the marquee selection for title and subtitle and the delayed close-button listener all go through postDelayed2. Renaming the three methods in place keeps their bodies and signatures unchanged, including the int delay. That seems better than adding unsuffixed aliases next to them, which would leave two names for the same thing.

Since the old names disappear, every caller has to move in the same step or the build breaks. That means this view, NativeAdScrollView, UnityBannerAd, TaskScheduler, RemoteConfigManager, BannerAd, NativeBannerAdController, EventCenter, AdGroup.runOnUiThread and AppInfo.toast itself. Comments that mention AppInfo.post2 should be updated too. It is probably worth grepping for any remaining suffixed references, including reflection or string uses. No behaviour changes, so a compile plus a check that the delayed tasks still fire should be enough.